When two push messages arrive, each gets its own notification. Tapping either one opens the same message in UnRedDetail, whichever was built last, because every notification shares one underlying intent that the newest message overwrites. Users who tap an older notification see the wrong content. Each notification should open the message it shows, however many arrive before any is tapped. The host push test should cover more than one message, so this cannot quietly come back.

PushDemoReceiver builds the notification's content intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id is a fresh random number, so notifications do stack up. But every PendingIntent matches the same request code and target, so the system hands back one shared PendingIntent and replaces its extras each time. Every notification then carries the latest payload. The test only sends one payload, so it never sees this.

The fix in the receiver is to draw the random number once and use it as both the request code and the notification id. I could drop FLAG_UPDATE_CURRENT or set some unique data on the intent instead. Tying the request code to the id is the smallest change, though, and it keeps notification and intent matched one to one. Two random draws could in principle collide, but that risk already applies to the notification ids.

In PushUpdateTest I send two broadcasts with different titles, contents and urls, then wait until the shadow NotificationManager holds 2 notifications. The arrival order is not something I want to rely on, so I look up the notification by its title, "周末红包", rather than taking index 0, and check its text. The rest of the test sends that note's contentIntent and checks what UnRedDetail opens with. It has to prove that the older message's own payload comes through and not the second one's. With a shared request code the second broadcast would overwrite the first, and the test would fail.